BootTest spells out some Minecraft types by their full package path in the middle of the code. The count helper takes a fully qualified net.minecraft.core.Registry, and the mechanical dog health assertion reaches Attributes.MAX_HEALTH through its full path. This clashes with the rest of the file, which imports its types, and makes those lines harder to read. The test should read consistently, with no change in what it checks.

The file already imports BuiltInRegistries, ResourceLocation, LivingEntity and DefaultAttributes normally. Two spots still spell out their types in full. One is the parameter of the private count helper, which filters a registry's keys by FenneFen.MODID. The other is the argument to getValue in the assertion that the mechanical dog's default maximum health is 16. These probably got written inline while the code was being drafted and were never tidied up. Neither name clashes with anything already imported here: the other registry types imported are BuiltInRegistries and NeoForgeRegistries, and only the DefaultAttributes class from that package is imported. So plain imports for net.minecraft.core.Registry and net.minecraft.world.entity.ai.attributes.Attributes fit cleanly next to their neighbours in the existing block, and the two usages can shrink to Registry<?> and Attributes.MAX_HEALTH.

This is a readability cleanup only. The count logic, the expected 16, and the checks for 19 renderers and the "loaded with Epoch Technology" boot log line all stay exactly as they are. No new test is needed. The existing BootTest should still compile and pass unchanged, and that is the whole check. Any other files touched in the same pass need their own look, since I can't assume what they contain.